The bits panel's info delegates are being rebuilt with new binding signatures. The campaign and promotion actions still pass the old argument names, so the call sites no longer line up. They need updating so both info panels bind and render again.

ShowCampaignAction calls bindForInfoView on the campaign info delegate using named arguments: campaignModel, cheermoteImageUrl, showIcon and onBottomSheetRequestedAction. The delegate's binding method now takes campaign, cheerUrl, isPhoneLandscape and bottomSheetRequestedListener. The values themselves are right: the campaign, the cheermote URL, the phone-landscape check against the receiving delegate's context, and a ShowCampaignBottomSheetAction wrapping the listener and URL. Only the names are out of date. I'll rename the arguments and leave the values alone, keeping the landscape computation inside invoke so it still reads the delegate's context when the action runs. Switching to positional arguments would also compile, but named ones guard against silently swapping parameters.

ShowPromotionAction has the same problem with bindPromotion: model becomes iapBundleModel, and isLandscape becomes isPhoneLandscape. That call still uses isLandscapeMode, not the phone-specific check, and I'm not changing that here. A test should confirm that each action forwards its values to the matching parameter, and that the same image URL reaches both the view and the bottom-sheet action.